A home-page banner whose link goes to the site's in-app navigation page and names no target does nothing visible when tapped. Other banners pointing at site pages open in the in-app web view. This one should do the same, so a banner configured this way still gives the user somewhere to land and is not a dead tap.

Only the dashboard test file changes here. The only new coverage is a test that builds MainActivity, takes the first fragment as HomeMainFragment, and calls getHomePageVm().onBannerClick with a BannerEntity. That entity has type "inUrl" and points at the internal-app-navigation path with no further target. The test then expects the next started activity to be WebViewAct. No production file changes alongside it. So either the banner click handling already falls back to the web view for this kind of URL, or that logic lives elsewhere and still needs a look. My guess is that the handler treats the internal-app-navigation path specially and tries to read a target out of it. When none is present, it probably stops without starting anything.

The test should pin down the user-visible result: with no target, the started component is WebViewAct. It should not assert the intent's extras or the exact URL passed. The test waits on peekNextStartedActivity becoming non-null before reading getNextStartedActivity. I'm also adding the WebViewAct import, and I close the new test's controller so the two activities don't overlap.